When a non-empty garbage group is bound, the list adapter always shows its checkbox as checked. It ignores whether the user has deselected that group. After a rebind or scroll, the checkbox can disagree with what will actually be cleaned. The checkbox should show the group's real selection state.

In the bind logic, empty groups get a disabled, unchecked checkbox and are forced to allSelect false. Non-empty groups are enabled, shown expanded, and get setChecked(true) unconditionally. The comment describes this openly as resetting the selection "regardless of the earlier allSelect value." So any rebind of a deselected group (notifyDataSetChanged, recycling) displays it as selected, while the model's allSelect still says false. The fix is to drive the checkbox from group.isAllSelect() and update the comment to match. I keep the empty-group branch as is, because forcing those groups unselected is still sensible.

One thing needs a look: whether allSelect starts out true for fresh groups. If it defaults to false, groups that used to appear pre-checked will now appear unchecked. I also need to check that the checkbox listener is either attached after setChecked or ignores programmatic changes, so binding doesn't write the state back to the model. A test should deselect a non-empty group, rebind it, and assert the checkbox stays unchecked while its list remains visible.